When a screen with lists loading in the background is left or rebuilt before its load finishes, the late result lands on views that are already unbound. On the reminders screen this happens when the screen is closed right after opening, or when the list view is rebuilt before it has loaded. On the clients screen it happens when the screen is left early. The result is a crash or a progress indicator that never goes away. Late loads should be dropped quietly, and reopening the screen should show the lists correctly. Tests should cover these cases.

The reminder list subscribes with bindUntilEvent(ActivityEvent.DESTROY), so results stop only when the whole activity goes. A fragment view can be destroyed earlier, for example when the list view is rebuilt. Its onDestroyView calls unbinder.unbind(), and a late onNext then touches a null recyclerView. TabClientFragment has no lifecycle binding at all, and its own comment says a result can arrive after onDestroyView. Both fragments also keep mAdapter across views. Since the touch listener is added only when mAdapter is null, a rebuilt view would get a swapped adapter but no listener. Separately, hasFixedSize() is only a getter, so it sets nothing. It should be setHasFixedSize(true).

I plan to keep the Subscription in both fragments and unsubscribe it while it is still running. For the reminder list I do that in onDestroyView. For clients I do it in onStop, because onStart reloads each time anyway. When I drop a load I also call ProgressUtil.hideProgressCentral, because the subscriber that would normally hide the progress will never finish. I reset mAdapter to null in onDestroyView so the next view attaches its listener again. Adding more compose bindings on the activity would not help, because the problem is the view's lifetime, not the activity's.

In the tests, I hook RxJavaHooks.setOnNewThreadScheduler to a TestScheduler so the loads stay pending. I trigger them only after the activity has been torn down, or after the list view has been rebuilt and the add button clicked. Then the tests check that reopening the screen works and still lists the right items. I reset the hook in a finally block so other tests are not affected.